Several SDK version checks, including those in Gallery93725, compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. It is hard to tell which Android release each one means. The checks should name their API levels so reviewers can read them, while every threshold keeps its current behaviour.

In Gallery93725 the picture directory branch runs when SDK_INT is at least 8, and uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The wallpaper menu branch runs when SDK_INT is at least 9 or when CompatHelper.prefersChooser() returns true. The companion helpers CompatHelper and DeviceChecks use the same bare-number style, as does AudioCacheService with 33. I will switch each literal to the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, ECLAIR for 5 and TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound.

I could also fold the duplicated level-9 test into prefersChooser. That would change structure, though, and this work is purely about readability. There is no behaviour change to test beyond confirming each constant maps to the same number. The other files using raw levels probably still need a sweep.